Node factories implement two different entry points for building a node: some override a(h), others override create taking a pipeline context. This provider should implement the same single factory method as every other factory, so the pipeline can build all nodes through one interface.

Right now LooperNamedNodeProvider overrides a(h pipeline). It checks $ipChange once and, if a patch is present, dispatches with the key "a.(Lcom/taobao/taopai/mediafw/h;)Lcom/taobao/taopai/mediafw/MediaNode;". Otherwise it builds a node with the looper and name fixed at construction. Meanwhile GlContextNodeFactory, InitialNodeFactory and OutputNodeFactory implement create(PipelineContext). The NodeFactory contract therefore has two shapes, and the meaning of the name h is unclear. I could leave a bridging a(h) that forwards to create, but that keeps two methods on the interface. I would rather move every implementation onto create, with one shared context type as its parameter.

The same rename has to go into each looper and singleton provider, into the NodeFactory interface, and into any caller that still invokes a(...). The dispatch key keeps the old name and descriptor. I still need to check whether that key lines up with how patches are registered for the renamed method. A test should confirm that create overrides the interface method and that, with no patch set, the built node gets the bound looper and name on every call.